The recursive searches in FormulaField (searchSumDOWN and searchSumUP) bump their shared level counter each time they visit a child. Later siblings are then searched as if they sat deeper than they do, so the depth limit of 10 ends up capping the number of references followed, not the nesting depth. Fields with many references can therefore miss valid matches. Each sibling should be searched at its real depth.

Both searchSumDOWN and searchSumUP loop over the objects one level down and recurse with ++level. That pre-increment changes the local level variable itself. The first child is searched at level+1, the second at level+2, and so on. A holder with several referenced objects quickly pushes later siblings past the depth limit, and they are skipped even though they are only one step away. The comment above the self-reference check even describes this side effect: the depth limit of 10 also limits how many references are followed. That is a bug being written down, not a design choice.

The fix is to pass level + 1 in both recursive calls, so every child at a given nesting level sees the same depth and the local counter stays untouched. I also cut the comment down to its first sentence, since the side effect it describes goes away. The rest stays as it is: the self-reference early return of false, the true results, and wherever the limit is checked. A test should build one holder with more than ten direct references, where only the last one leads to a match. It should now return true. A chain deeper than the limit should still stop.